The download list item composables are called with parameter names that disagree from one call site to another (vod vs download, isEditEnabled vs editEnabled, onPlay vs onPlayClicked, even a misspelled onSeriessClicked). Every caller should use one consistent, correctly spelled set of names, so the items are easier to reuse and read.

In DownloadsContent, VodContentItem is called with vod, isEditEnabled, onRemoveClicked, onPlayClicked and onModifyClicked. SeriesContentItem is called with series, isEditEnabled, onSeriessClicked and onRemoveClicked. The other caller, DownloadContent, calls VodContentItem with download, editEnabled, onRemove, onPlay and onModify. The names drift between callers, and one carries a typo. The item composables are probably being given a single signature, so every call site has to follow it.

I'll use one shared vocabulary. The item is passed as download. The edit flag becomes showRemove, because that flag only controls whether the remove control appears. The callbacks become onRemoveClicked, onItemClicked, onModifyClicked and onSeriesClicked. I'm renaming the caller's arguments instead of adding aliases or overloads, because extra overloads would keep the drift going. Behaviour stays the same: editEnabled still flows into the flag, and each lambda still calls the same handler with item.

The item definitions and any previews still need a look so they match. A compile check covers most of this. A UI test should confirm that remove is visible only in edit mode, and that clicking a row triggers play for a VOD item and navigation for a series item.